The code passes bare zeros to getSharedPreferences and setCacheColorHint, so a reader has to know what zero means in each place. The task is to use the named Android constants instead, with no change in behaviour, so the code is clearer and linters stop flagging it.

Right now playList stores its history strings with getSharedPreferences(SETTING, 0) and getSharedPreferences(SETTING_SAVE, 0). Both list screens, playList and musicSelectActivity, call setCacheColorHint(0). Zero is what Context.MODE_PRIVATE stands for, and it is also Color.TRANSPARENT, so writing the names keeps behaviour as it is and says what is meant. Inside the Activity I can use MODE_PRIVATE directly because it is inherited from Context. Color has to be imported in both activities.

JobsTest reads the "history" and "history_save" preferences back with mode 0 too, so I'll use Context.MODE_PRIVATE there to match. That probably needs a Context import in the test, which I still have to check. The test should still check the exact encoded HISTORY strings for both files, which shows the saved data and the file names are untouched. The readback only works if it opens the same file names that the writes used.